In DoorbellCardCustomizeFragment, the basestation-change handler and the notification handler each copy `this` into a local variable named fragment just to call refresh() inside a lambda. This is pointless noise. Both handlers should call refresh() directly with no change in behaviour, so the code is easier to read.

Both handlers use the same pattern. In the data-model change handler, when the event is a BASESTATION_CHANGE for mDoorbellInfo's parent, the code stores this in a local fragment and posts fragment.refresh() through getActivity().runOnUiThread. The SSE notification handler does the same when the notification's smart device or gateway device matches this doorbell. A Java lambda already captures the enclosing instance, so calling refresh() inside it refers to the same fragment. The alias looks like a habit carried over from anonymous inner classes, where this would point to the Runnable. Here it is redundant.

I'll replace both blocks with runOnUiThread(() -> refresh()). I could use a method reference, this::refresh, but the lambda form is closer to the old code. Behaviour stays exactly the same, including the existing getActivity() call, whose null handling I'm not touching. No other code depends on the local variable, so nothing else needs to change. Existing refresh-on-event tests should still pass without modification.